The hunter reads its state from places the rest of the app no longer treats as authoritative. It decides whether to keep working the station list from the assist state instead of the saved automation level. It also rebuilds each caller's classification from the launcher's queue manager instead of the shared pending QSO list. Finally, it finds the call's message through a separate message store. The hunter should follow the same sources as everything else, so that Continuous mode and caller selection behave consistently.

Today, once an action is pending, Hunter compares `activity.assist.getState()` with `OperatingMode.FULL`. If it is not FULL, it stops with reason 9. The persisted setting is `settings.loadAutomationLevel()`, so I switch the check to that and keep the stop message unchanged. In the caller loop, the hunter casts `host.qsoLauncher` to a `QsoLauncher`, takes a snapshot from its queue manager, and classifies that single entry through `CallsignFormatter.classify` using `launcher.buildSummary()`. Meanwhile the device controller's `listQsos` now returns `CandidateRecord`s built from the activity's queue and history, using the same `queueNow` slot. Reusing it means the caller is classified exactly as it was when it was selected. I loop over the list and match on `candidate.entry.call`. If no candidate matches, `classifiedEntry` stays null, the same as a missing snapshot did before, so the existing null path still skips the caller.

`listQsos` classifies the whole pending list for every queued caller. That costs more than one snapshot, but the lists are probably short. The message lookup changes from `messages.findMessage` to `activity.queue.getCallTarget(call)`. A null result still records the call as attempted. Tests should pin three things: a non-FULL automation level stops after the first station with reason 9; a caller missing from `listQsos` is skipped; and a caller with no call target lands in `attemptedCalls`.